Several names in the sync, parser and UI code are misspelled or misleading, which makes the code harder to read and search. Examples are parseSingleSubscripiton, addReaditems, setSecodnaryDrawerLock, backFromContnet and colums, along with locals like forWhat, sort and reverseBack whose names don't describe what they hold. Please rename these to accurate, correctly spelled names. Behaviour must stay exactly the same: this is a readability cleanup only.

In the Feedly parser, the private helper that reads one subscription object is spelled parseSingleSubscripiton. In parseEntries, the local returned in SyncReturn is called forWhat, which says nothing about its role. It sits in the continuation slot, so I'll call it continuation. It is still never assigned, so the method keeps returning null there, and renaming it doesn't change that. The second parameter of updateReads is named category, but it is a newerThan-style time bound, judging by how FeedlySync builds its markers request. I'll call it newerThan and probably need to check its uses inside the method body so they follow. The private method and its single caller in the feeds loop change together.

Other files have the same kind of problem. SyncBatch.addReaditems is public, so every caller of both overloads has to move to addReadItems, including the doc comment on addUnreadItems that mentions it. The same applies to DrawerActivity.setSecondaryDrawerLock and FeedListFragment.setLabelName. The backFromContent field lives on the application status object, so its declaration and any other readers need a look. Locals also get clearer names: sort becomes themes, reverseBack becomes readElsewhere, colums becomes columns, subList becomes db, sb becomes body, imageUri becomes imagePath, and oldestUnreadItem becomes oldestUnreadTime. None of this alters logic. The real check is that the project compiles with no stale references, and that existing sync and parser tests pass unchanged.